ContainerBinding and the other binding classes look up child views through an unclearly named helper, w1.a_2.a. That makes the binding code hard to read and tied to an opaque utility. Lookups should use the standard view-binding child-view lookup, while missing-view behaviour stays the same.

Today ContainerBinding.bind finds container_list and header_include by calling w1.a_2.a(rootView, id). It casts the first result to RecyclerView and keeps the second as a plain View. Each lookup is followed by a null check that breaks out of the missingId block. The helper's name tells a reader nothing, and the same call is repeated across ListSectionBinding, FilterPanelBinding, RecyclerPageBinding2 and probably other binding classes. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when the view is absent. That keeps the null-check and break structure unchanged.

In ContainerBinding I use the fully qualified name in place, so its imports need no edit. The RecyclerView cast stays. The header include stays a plain View, because only its nested binding is stored. I still need to confirm that w1.a_2.a really behaves like findChildViewById, meaning a null return on a missing id and not a throw or a top-level-only search. A test should check that a missing container_list or header_include still leads to the missing-view error naming that id, and that a complete layout binds both views.